The Lifecycle callbacks in BaseImpl take their Session as a parameter named `s`. Across the entity classes, other short names like `o`, `c` and `i` are similar. These cryptic names make the persistence code harder to read. Descriptive parameter and local names are wanted, with no change in behaviour.

Today onSave, onUpdate and onLoad each store the incoming `s` into the `session` field, and onDelete ignores it. Every callback returns NO_VETO where it returns anything. The one-letter name is the only problem. If I rename the parameter to `session`, it shadows the field, so each assignment has to become `this.session = session`. Otherwise the assignment silently turns into a self-assignment, the field is never set, and getSession() would then return whatever the field held before, probably null. That is the one real trap here. In onDelete nothing is assigned, so a plain rename is enough there.

The same tidy-up goes through the subclasses. In the compareTo methods, `o` becomes `object`, and `c` becomes `byGroup` or `byName`. In the getter loops, the iterators named `i` become `iterator`. None of this changes what the code does. A test should check that after onSave, onUpdate and onLoad, getSession() returns the session that was passed in.